The report screens decide what happens after saving by comparing the send type to the bare numbers 0, 1 and 2. Nobody reading the code can tell that 1 means database only, 2 means e-mail, and 0 means both. The same checks are repeated across several activities. I want these comparisons to use readable names, with behaviour exactly as it is now, so the send-type logic is easier to follow and harder to get wrong.

In this activity, getSendType() is checked against literals in several places: in the thread that saves and sends, and in the offline-save thread, where `== 2 || == 0` decides whether generaterPDF() runs. The same kind of check appears in sendMailOrBackToHome(), where `== 1` means go back home with successToDatabase and anything else calls sendEmail(). The offline-save handler branch also calls setSendType(1) before a mail check. The sibling activities (IAActivity, SJAActivity, QuickReportActivity, TimesheetActivity) use the same literals. I'll replace them with named constants: SEND_TYPE_WEB for 1, SEND_TYPE_MAIL for 2 and SEND_TYPE_WEBMAIL for 0. They probably belong in a shared base class so every activity sees them, but where each hierarchy picks them up still needs a look.

This is a pure rename. Every condition must keep its exact truth table, including the forced setSendType in the handler, which I'm not touching here. Introducing an enum is tempting, but it would change the setSendType/getSendType signatures and anything that stores the value as an int. A test should pin down that the constants equal 1, 2 and 0, and that PDF generation happens only for the mail and webmail types.